Several Robolectric test classes each run the main looper forward by a set amount of host time in their own private ways. Some have a private helper, and others call the shadow looper inline with a Duration. The test classes should share one way to let the clock move on. That keeps timing behaviour consistent and trims duplicated imports and boilerplate.

Right now ChatTest's settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. HomeAndSettingsTest and CreditsAndPlanTest each declare an identical private advance(ms). StartAndPaywallTest inlines the same call in row(). stopApp in the shared test helpers does a 6-second idleFor of its own. That is the same one-liner copied several times, each copy needing the Looper and Duration imports. I'll put a single advance(ms: Long) next to idle() and waitFor in the shared helpers file. stopApp will use it as advance(6000), and every class will import com.solvetor.chatai.advance.

In this file, settle() becomes advance(50) with the same 50 ms, so behaviour doesn't change. The Looper and java.time.Duration imports are no longer needed here. shadowOf stays imported because ShadowTextToSpeech and other shadows probably still use it. I'll keep settle() as a named wrapper rather than inlining advance(50) everywhere, because its comment says why the tests pause. Both private copies of advance must be deleted, or they would shadow the shared one. No new test is needed. The existing chat, paywall and settings tests passing unchanged is the check that the timing is the same.